Tests open screens straight through Robolectric, so the shared test base does not know which activities a test has started. It cannot wait on their outstanding server calls or clean them up, so later assertions or later tests may race leftover work. Every screen a test opens should be known to the base.

ScreensTest walks every activity listed in the package, resolves its class and calls Robolectric.buildActivity(type, new Intent()).setup(). It catches any Throwable and scans the cause chain for InflateException or Resources.NotFoundException. Other tests do the same directly. Because those controllers bypass ShopTestBase, the base probably cannot track the screens. That means it cannot decide that their calls have been answered, or tear them down afterwards.

I will route creation through an inherited buildActivity on the base class, which ScreensTest already extends, and drop the Robolectric import. Adding a per-test helper would repeat the tracking in each test, so one shared entry point is better. The same swap has to happen in CollectTest, GoodsDetailTest, MapJobsTest, ShakeJobsTest and the rest. I still need to check how the base handles a screen whose setup throws partway through, because this loop expects and tolerates such failures. A check should confirm that no test still builds activities through Robolectric directly and that the screen sweep still reports inflate and missing-resource failures.